The plan-screen test's step of tapping the "subscribe now" button scrolls and clicks it with its own ad-hoc code. Other screen tests already have a shared way to reach and tap a view as a user's finger would. This step should use that same behaviour, so all screen tests reach and tap views consistently and this one doesn't keep its own version.

Right now the plan step finds btn_subscribe2 and checks its text against cloud_storage_subscribe_now. It then calls requestRectangleOnScreen with a Rect covering the button's own bounds so the scrolling page brings it into view. A coupon's extra texts can push the button further down, which is why the scroll is needed at all. After that it asserts the button is on screen with Views.assertOnScreen and calls performClick. That is a private copy of the scroll-then-tap gesture. PlayScreens in the device activity package probably already has a tap helper doing the same thing, and it is probably what the other screen tests use.

I'll replace the three lines with PlayScreens.tap(subscribe) and drop the now-unused android.graphics.Rect import. I still need to confirm that tap scrolls the view into view and asserts it is on screen before clicking. If it only clicks, the coupon case would no longer check visibility. The rest of the step stays as it is: waiting on MsgCloudSession.await for the next started activity and asserting it targets CloudSelectDevice3Activity. The test should still fail if the button can't be brought on screen, and still pass when a coupon pushes it down.